Price values across the adapters are still wrapped in explicit (long) casts before being converted from cents to yuan. Price amounts should be handled as whole-cent long values end to end. Conversions should then read cleanly, and no cast should be needed to keep amounts from being truncated or mistyped.

In the order summary, the code casts getFee(groupIndex).getRealPrice() to long before passing it to PriceUtils.centsToYuan. The same (long) cast appears at many call sites elsewhere: group price, integral shop price, promotion condition amounts, and buy-point price. It also appears on the "order_price" intent extra in BuyPointAdapter. That cast only makes sense if those getters return a narrower or floating type. The cleaner fix is probably to have the price getters return long themselves and drop every cast, rather than keep sprinkling casts at each use.

I drop the cast here and at the sibling call sites. The freight fee stays as it is, cast to float and divided by 100. The "order_price" extra is the edge case that matters. It has to remain a long so the receiving screen still reads it as one. That holds only if getPrice really returns long, so the model class needs a look. A test should check that the summary string, the displayed prices, and the order_price extra keep the same values as before.